On the circle share-post page, opening the file picker and then backing out without choosing a file leaves a loading overlay stuck over the page, so the user can't continue. Loading should appear only while a chosen file is actually uploading.

Right now `openFileSelector` calls `showPageLoading()` before it launches the picker. Only the upload callbacks dismiss that loading state, and they run only after `onFileSelected` fires. When the user cancels the picker, nothing calls back at all. The loading dialog is therefore never dismissed and stays stuck over the share page. I could add a cancel callback to the picker to dismiss it, but the picker's contract is that a cancelled selection reports nothing. Moving the `showPageLoading()` call is simpler: I put it inside `onFileSelected`, at the start of the coroutine's try block, just before `uploadFileOss(file)`. That way loading is shown only when there is real work. Its dismissal still probably happens in the existing success and failure paths, which I should check.

A Robolectric test should open `CircelSharePostActivity` and tap `ivFile`. It should take the started-for-result picker intent and deliver `RESULT_CANCELED`. After settling, it should assert that no dialog is showing.